A cruise configuration that goes through a Parcel, for example when it is handed to another screen or component, comes back with its delay time and open flag reset to 0. The rest of its settings survive. A user's delay setting and the enabled state are therefore silently lost. Separately, cloning a cruise whose point list or action list is null crashes. Every field should survive parceling. Cloning should work when either list is missing, and it should keep a missing list missing rather than turning it into an empty one.

Right now writeToParcel writes cruiseId, name, cruiseType, speed and autohome, and then the two lists through writeList. The Parcel constructor reads them back in that same order. delayTime and openFlag are never written, and the comment there even admits it, so a rebuilt bean has both at 0. The fix is to write both ints in writeToParcel and read them in the constructor at the same place. I'll put them right after autohome, before the lists, so the scalar fields stay grouped. The order has to match exactly, or every later read shifts. The comment also needs to lose its caveat. These parcels probably only live in memory between components, so changing the layout shouldn't break stored data, but I should check that nothing persists the marshalled bytes.

clone() loops over cruisePointList and cruiseActionList without checking them, so a bean with either list null throws a NullPointerException. I'll guard each loop. I could just always set the new empty lists, but that quietly changes null into empty, and callers that test for null would behave differently on a copy than on the original. So each list on the clone is set to the new copy only when the source list is non-null, and null otherwise. The element copies still go through each item's own clone(), so the deep copy stays as it is.

Tests should round-trip a bean with non-zero delayTime and openFlag and populated lists through a Parcel. They should assert that every field matches, including list contents. They should also clone beans with one list null and the other populated, and check that null stays null, the other list is a distinct deep copy, and no exception is thrown.